The drawer and the empty chat screen use vague labels: "new chat", a bare "search", "files", and an empty-state headline about creating things. Use clearer wording that says what each control does and what the assistant offers, so users can tell these actions apart at a glance.

In drawerSheetContent, the top button starts a new conversation, the OutlinedTextField filters the conversation history through the hoisted search state, and the NavigationDrawerItem opens Screen.FILE_LIBRARY. Their labels come from strings.newChat, strings.search and strings.files, and those words are too generic. "Search" does not say that it searches past conversations. "Files" does not say that it opens a library. In ChatScreen, the empty state reads from whatToCreate and emptyHintHeadline, which frame the assistant as a creation tool and not a helper.

I point each label at a more specific string entry: newConversation, searchHistory, fileLibrary, howCanHelp and chatIntro. I could reword the old entries in place, but renaming the keys keeps each key matching its meaning. The cost is that every locale's strings object has to define the new keys, and I probably need to remove the old ones or check they have no other users. A check should confirm that each locale resolves the new keys, so that none falls back to a blank or missing label. Behaviour, click handlers and the search state stay as they are.